Fragments and activities across the app mark nullability with a mix of annotation types. Some have opaque names, such as the ones imported from package b, and others come from several different packages. As a result, lint and IDE nullness checks read them inconsistently, and readers can't tell at a glance what each one means. All of them should use the standard AndroidX NonNull and Nullable annotations, so that nullness is clear and checked the same way everywhere.

In DiaryEventDetailsContentFragment, onCreateView marks container and savedInstanceState with o0_2, and onViewCreated marks savedInstanceState with it too. The adapter's getDropDownView marks parent with m0_2. Both annotations are imported from package b, and their names say nothing. From how they are used, o0_2 sits where a value may be null and m0_2 where it must not be, which matches the framework contracts. So I swap them for androidx.annotation.Nullable and NonNull. The imports change with them. The method bodies and the signatures' types stay the same, so behaviour does not change. The only difference is what tooling and readers infer.

I could leave the old aliases in place and just document them. I'd rather not, because other files carry their own variants: NonNullParam, NotNull, NonNullParameter and an annotation.NonNull. Standardising on AndroidX gives Android lint one vocabulary it understands. The other fragments, dialog fragments and PermissionActivity get the same treatment. Once nothing references the old annotation classes, they probably need a look to see whether they can be deleted. No runtime test applies. A clean compile and a lint pass with no nullness-mismatch warnings on these overrides is what should hold.